Across FillerLogger and several other classes, the shared helper used everywhere is a class called `e` in `androidx.fragment.app`. Its methods are `d`, `p` and `z`. Nothing about these names says what they do: one draws a random int from a bound, one builds an ArrayList from words, and one appends words to a list. Readers have to open the helper to follow even simple code, and comments that cite `e.z` or `e.d` are just as unclear. The helper and its three methods should have descriptive names everywhere they are used, with unchanged behaviour, so the code reads on its own.

In FillerLogger, the helper class `e` does three jobs. `e.d(n)` produces the random ints that feed the repeated "Useless calculation" expression, `first * second - first / second`. `e.p(...)` builds the five-word starting list in `shuffleAndShowDate` and one other method. `e.z(list, a, b, c, d)` appends four words to a list before `ListUtils.shuffle` runs. Most methods mix these calls with `ListUtils` and `LogHelper` helpers that already have readable names. That leaves single letters at exactly the points where a reader wants to know where a value or list item came from.

The names carry no meaning, and the code around them already leans on comments to make up for it. Those comments then repeat the bad names, for example "Together with the four added by e.z" or "e.z is called twice". The comments that count list candidates, like "twelve candidates in total: the four starting items, four from e.z and these two", only make sense if you already know what `e.z` does. So the cause is the naming itself, not how the helper behaves.

I plan a straight rename. The class becomes `SharedHelpers`, in the same `androidx.fragment.app` package, so only the import line changes and not the package path. The methods become `randomInt`, `newArrayList` and `addAll`. I also considered two other routes. One is to inline `new Random().nextInt(...)` and `Arrays.asList`-style code at each call site. The other is to move these functions into `ListUtils`, which already holds similar helpers. Both would touch far more lines and could subtly change behaviour, for instance in how the bound is treated or whether the list can grow. The rename keeps every call identical in arguments and order. I also reject adding a new, well-named class that forwards to `e`, because that would leave two names for the same thing.

Edge cases are about keeping behaviour exactly as it is. Every bound literal stays the same: 125, 164, 29, 177, and so on. The `second` value is still used as a divisor. Whether `randomInt` can return zero depends on the helper's own range, and this rename leaves that unchanged. The comments also have to be edited in the same pass. Each mention of `e.z` or `e.d` in prose needs to read `SharedHelpers.addAll` or `SharedHelpers.randomInt`, so the comments don't point to a name that no longer exists. Other odd references, such as `android.support.v4.media.a_2.A`, are outside this task and I leave them alone.

The rename goes beyond this file. `ListDateDemo`, `RandomDemo3` and `DummyWorkload` also import `e` and call `d`, `p` and `z`, and there are probably more callers. The helper class itself has to be renamed, with its file and method declarations. I should also search for the old names in any remaining imports, string-based lookups, or build rules that keep classes by name, because an unchanged reference would fail to compile or quietly break.

For tests, the goal is to confirm nothing changed apart from names. `randomInt` should stay within the same range as `e.d` did for a given bound. `newArrayList` should return a mutable list holding exactly the given words in order. `addAll` should append all four words to the end of an existing list. A quick check that methods like `calculateAndPrintItem` still print the "Useless calculation: " and "Random item from list: " lines would show the callers are wired up correctly.